Every time the course recommendations are requested, the screen builds a fresh Volley request queue and never shuts it down. Its worker threads keep running after the call ends. I want each request to leave no running queue behind once it finishes or fails, for this screen and the other screens that load the same way.

Right now the method gets postRequestQueue and clears its cache, but it does not send the request through it. It calls Volley.newRequestQueue(this) a second time and adds objectRequest to that new queue. The local reference is then dropped. Each newly made queue starts its own dispatcher threads, and nothing stops them. So every reload leaves more idle threads alive, and they probably hold on to the activity context. Meanwhile postRequestQueue just sits there unused.

The fix is to add the request to postRequestQueue, since it already exists and is the queue whose cache is cleared. Then I call postRequestQueue.stop() at the start of both onResponse and onErrorResponse, so the queue shuts down whichever way the request ends. If a retry fires after an error, it goes back through the same method, and I still need to check whether that creates a new postRequestQueue. If it doesn't, a stopped queue would need restarting. The same change is needed in the other screens that make a throwaway second queue. A test should check that the request goes through postRequestQueue and that the queue is stopped after both a success and an error.